The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Readers have to recall which Android release each number means, and lint and search tools cannot link these checks to API levels. The checks in the reminder alarm helper should name the API levels they test, and so should the same checks elsewhere in the codebase. Behaviour must not change: every branch should fire on exactly the same devices as it does today.

In RemindAlarmHelper the version gates use raw integers. The alarm scheduling path takes setExactAndAllowWhileIdle at 23 and up and setExact at 19 and up, and otherwise falls back to plain set(). scheduleYearlyDateAlarm only schedules at 19 and up, and the upcoming-reminder notification builds a NotificationChannel at 26 and up. The comments next to these checks already explain them in terms of API levels. The code itself gives no name, though, so the intent depends on the reader knowing the mapping.

I will swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 19 becomes KITKAT and 26 becomes O. The constants have exactly these values, so the comparison operators and bounds stay as they are and behaviour is identical. I am not adding a helper wrapper around the checks. Inline constants keep the pattern lint recognises for guarding newer API calls, and a wrapper would hide the guard. Other files get the same treatment, for example 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 24 becomes N. The equality check in the notification-settings fallback in PermissionActivity keeps its ==, which now compares against KITKAT. There is an existing @TargetApi(19) annotation. I will probably leave it alone for now, since it is an annotation and not a runtime check.

The main edge case is keeping each operator exactly as it is: >=, <, and the single ==. Some nested checks are redundant, such as a LOLLIPOP test inside a branch that is only reached below LOLLIPOP. That is existing logic, so I will preserve it rather than reshape it here. There is nothing new for a test to catch. What matters is that the build and existing tests still pass, and that any test of the alarm or notification paths is unaffected.